The notice message adapter and several sibling adapters are written against base-adapter and view-holder types with unclear one-letter names (b_2, d_2, and methods c, e, f, g). Nobody reading a row binder can tell which call sets text, which sets an image and which is the binding hook, so each change to these lists is slow and risky. I want the adapters to use the list library's real adapter and view-holder API under its ordinary names, with every list row rendering exactly as it does today.

The notice message adapter extends b_2 and overrides c(d_2, Object) to bind a NoticeMessage into a row. A read flag of "0" sets R.id.item_dot to shape_red and "1" sets shape_transparent. The content goes into item_content. Type "1" or "2" puts a string resource into item_from. createTime is then parsed into item_time: "H:mm" for today, "y-M-d" unpadded for an earlier calendar year, and "M月d日" otherwise. Each of these is done through e, f or g on d_2. From how they are used, e takes a drawable resource id, f takes a string resource id and g takes a string. None of those names says any of this.

The fix is to extend BaseQuickAdapter and take a BaseViewHolder in convert, and to call setImageResource, setText and setText in place of e, f and g. I would rather move to the library's own types than add a thin wrapper with readable names over b_2, because a wrapper would keep the unclear layer alive and add another one. The mapping has to stay one to one. Any change in behaviour, such as the row that keeps a stale dot when the flag is neither "0" nor "1", is left for separate work so this step stays a pure rename.

The detail that needs care is overload resolution. f and g both become setText, and Java picks the resource-id overload for an int argument and the CharSequence overload for a String. In this file the item_from calls pass R.string constants, and the item_time and item_content calls pass strings built by concatenation or taken from getters, so each call should land on the same behaviour as before. The same split applies in the sibling adapters, including the raw numeric ids in StuWorkAdapter. Those adapters also use i and d, which map to setGone and setImageDrawable. The meaning of setGone's boolean in the library version the project depends on still needs a look, because a true or false that reads the opposite way would swap visibility on the status and offline views. I also need to confirm that the library dependency and the BaseQuickAdapter(int, List) constructor are available, and that every adapter still on b_2 is moved, not only the ones I touch first.

A test should render a notice row with flag "0" and check for the red dot, then with "1" and check for the transparent one. It should check that a type "1" row shows the message_notice text, that a createTime of today at 9:05 shows "9:05", and that a date from an earlier year shows the unpadded year-month-day form. For the sibling adapters, a check that the status view's visibility follows showInput and iv_offline follows the run time would catch a setGone mix-up.